When a user has an active account and the URL launcher redirect activity is opened by an intent that carries no extras, the activity crashes while reading the "baseUrl" value. It should not crash. Instead it should fall back to the same default navigation used when there is no account.

Right now `resolveLaunchIntent` only checks that `AccountManager2.getActiveAccount()` is non-null and that `getIntent()` is non-null. Then it calls `getIntent().getExtras().getString("baseUrl")`. `getExtras()` returns null when the launching intent has no extras bundle, for example one fired from a shortcut or from another app without parameters. When that happens the call throws a NullPointerException before any fallback can run. The comment already says that when the preconditions fail, the base class decides where to go, so the missing extras case belongs in that same guard.

I'm adding `getExtras() != null` to the existing condition rather than defaulting `baseUrl` to null inside the branch. That keeps the intended path clear and lets the base class handle it the same way as the other missing-input cases. An extras bundle that exists but has no "baseUrl" still goes into the branch and hands a null URL to `IntentUtils.createUrlIntent`. I'll need to check how that method handles null. The comment suggests the main screen opens if no intent can be built. A test should launch with an active account and no extras, and check that the activity does not crash and ends up on the base class's destination.